Sidebar lane buttons can only show a title that comes from an Android string resource, so a lane whose title is plain text (for example, supplied at runtime) cannot be labelled properly. Lanes should carry their title text directly, and the button should display it, falling back to the lane id when it is absent.

Right now ActionButton reads the Android Context from the composition locals via composer.consume, and resolves the label with context.getString(lane.titleRes). When titleRes is 0 it shows lane.id. That ties every Lane to a resource id, and the button to a Context lookup only for this one string. I plan to change Lane to hold a String title instead of an int titleRes. Its constructor, equals, hashCode and toString all have to follow, and every place that builds a Lane probably has to pass text instead of a resource id. Those call sites still need a look. The callers that have a Context can resolve the resource there.

With that done, ActionButton uses lane.title when it is non-null and lane.id otherwise. The Context consume goes away. The old "0 means none" check becomes a null check. An empty title string would still be shown as empty, which I leave as is. The icon choice, the focus modifier and the onClick handling stay the same. A test should check that the label equals the title when one is set, equals the id when title is null, and that two Lanes with different titles are not equal.